Every screen that calls the API repeats the same block for handling an unsuccessful response. That block parses the error body, shows its message, and falls back to the network-error dialog if the body cannot be read. The duplication is hard to maintain and already varies in form from screen to screen. The handling should live in one shared place while each screen keeps its current behaviour.

In GameExecutionRateActivity's onResponse, a non-successful response is handled inline. The code asks ApiManager.RETROFIT for a response body converter for ErrorResponse, converts response.errorBody(), and passes errorResponse.message to showErrorDialog with finishAtDismiss set to true. If that throws an IOException, it logs through YFaceLog.e under GameExecutionRateActivity.class and calls showNetworkErrorDialog(true). SurveyActivity, SelectThemeActivity, EditUserActivity, PraiseChartActivity and BankbookActivity repeat the same block. Some of them cast the converter result, others use a type witness instead. The only real differences between copies are the finishAtDismiss flag and the class used for logging.

All of these activities extend BaseActivity, which already owns showErrorDialog and showNetworkErrorDialog. So I'll move the logic there as a method that takes the response, the flag, and the caller class. Passing the caller class keeps the log tagged per screen as it is now. A static utility would have needed the activity passed in anyway. In this activity I call the helper with true, then drop the IOException, Annotation and ErrorResponse imports. The ApiManager import stays for the API call. A test should check that a parseable error body shows its message, that an unreadable body logs under the caller and shows the network error, and that the flag passes through unchanged.